The ad list screen used by other app versions (AdsListActivityV2) is not covered by the study-jobs tests, so nothing shows whether it works end to end. Opened on its own, it should fetch the ads the backend serves for its position and show one visible row per ad. Tapping a row should toast that ad's id, type and title. Pulling to load more should append another page after the existing rows instead of replacing them. This screen is how people browse ads, so a blank list, a dead tap or lost rows would go unnoticed.

The screen is a view-binding activity with a ViewModel, a RecyclerView and a SmartRefreshLayout. It relies on shared base pieces: the MVVM activity base, which has to create its ViewModel before super.onCreate, because super.onCreate calls initView and initData and those probably use the ViewModel; a binding view holder; and a generic adapter whose setData replaces the rows, whose addAll appends with notifyItemRangeInserted, and whose row click reports bindingAdapterPosition. If any of these breaks, the screen fails without any visible error: the list stays empty, or a load-more wipes the first page. I want a test that drives the whole screen rather than unit-testing each piece, so that the wiring between ViewModel, adapter and refresh layout is what gets checked.

The test builds the activity with Robolectric from a plain Intent. The screen starts its own autoRefresh after a delay, so I idle the main looper for two seconds before waiting. The expected rows come from the fake server's data: the entries under "splash" whose position is 2. I wait with TestHost.settle until the list has exactly that many children. I then check that the first row has a non-empty global visible rect, because a row that exists but is never laid out on screen should not pass.

Clicking that row must toast "广告数据: " followed by id, type and title joined with "--", taken from the first served ad. That checks that the click listener maps to the right item. After that I call autoLoadMore on the refresh layout, idle again, and expect the adapter's itemCount to be twice the served count. I check the adapter and not childCount because the RecyclerView may only lay out the rows that fit on screen after the append. Doubling also shows that addAll appends: if the second page replaced the first, the count would stay the same.

Edge cases worth thinking about: setData(null) after a failed load leaves the list empty, and addAll with an empty page does nothing. The fake server probably returns the same page for every request, which is why exactly double is right. This test needs new imports for Intent, Rect, Looper, Duration, SmartRefreshLayout and the activity class.